The join-us screen's activity is hard to read and maintain. Its base class, its HTTP client, its URL and request builders, its callback and the date picker are all used through short names like `t_2`, `q_2.b_2`, `E`, `F` and `w` that say nothing about what they do. It also pulls its touch and theme helpers from a package that sibling screens no longer share. I want this screen written against the named AppCompat, OkHttp and date-picker APIs and the shared helper package, like the other screens. Behaviour must not change: same form fields, same endpoint, same timeouts, same date limits.

Right now the activity extends `c.b_2`. It sets up its toolbar through `G(...)`, `z().u(...)` and `z().s(true)`, then calls `ActivityThemeHelper.applyTheme` from a `util` package. `submitForm` builds a `t_2` client and calls `E`, `F` and `D` on it with 30 seconds and two `k_2` constants. It assembles the URL with `q_2.u(...).t()` and a string of `a(...)` calls, builds a `v_2` with a "token" header, and enqueues it with an `e_2` callback whose methods are `a` and `b`. None of these names say what they do. I can only tell from the call shapes that this is the usual pattern: OkHttp client, connection specs, `HttpUrl` builder, request builder, async callback. The same holds for the date picker calls `w`, `e` and `k`.

The sibling activities are already moving to the real APIs. Those are `AppCompatActivity`, OkHttp 2's `com.squareup.okhttp` classes, and helpers under `app.core`. So the cleanest fix is to bring this file onto the same vocabulary rather than invent a wrapper. I map each opaque call to the one whose arguments and position fit:
- `G` becomes `setSupportActionBar`.
- `z().u` becomes `getSupportActionBar().setTitle`, and `z().s(true)` becomes `setDisplayHomeAsUpEnabled(true)`.
- `E` and `F` become `setConnectTimeout` and `setReadTimeout`, and `D` becomes `setConnectionSpecs` with `MODERN_TLS` and `COMPATIBLE_TLS`.
- `q_2.u(...).t()` becomes `HttpUrl.parse(...).newBuilder()`, each `a(...)` becomes `addQueryParameter`, and `b()` becomes `build()`.
- The request builder's `h`, `l` and `g` become `header`, `url` and `build`.
- On the response, `s()` becomes `isSuccessful()` and `k().R()` becomes `body().string()`.

The callback follows the OkHttp 2 shape: `onFailure(Request, IOException)` and `onResponse(Response)`.

On the date picker, `w(false)`, `e(color)` and `k(now)` read as `setThemeDark`, `setAccentColor` and `setMinDate`. The dialog is currently shown with `getFragmentManager()`. Now that the activity is an `AppCompatActivity`, I show it with `getSupportFragmentManager()`. I need to confirm that the date-picker version in the build accepts a support fragment manager in `show`. If it doesn't, this line has to stay on the platform manager.

The theme helper call becomes `ActivityThemeHelper.applyStatusBarColor`, imported from `app.core` along with `ListTouchCallback`, to match the siblings. In another screen the `ListTouchCallback` override is `onSwipeRight`. I should check that this file's anonymous subclass overrides the method that the `app.core` version actually declares, or the swipe-to-close gesture will quietly stop working. I also need to check that the build depends on the libraries behind these imports, and that the other screens changing alongside this one compile against the same helper signatures.

Behaviour has to stay the same, and I am keeping several things as they are:
- The request is still a GET to the same endpoint, with the nine form values as query parameters, trimmed as before, and the same "token" header.
- The response is still read once as a string and parsed for "response".
- The UI updates still go through `runOnUiThread`.

This is a renaming exercise, not a redesign. I'm not changing when `progressDialog.dismiss()` is called or how errors are surfaced.

A test should pin down:
- The built URL contains every field under its existing key, properly encoded, including values with spaces or ampersands.
- The client carries 30-second connect and read timeouts and the two connection specs.
- A failure and a non-successful response each show the same messages as before.
- The toolbar shows the join-us title with the up arrow.
- The date picker refuses dates before today.